The profit-and-loss screen code uses local names that don't match the data they hold, which makes it hard to read and easy to break. When categories are loaded, the columns after the name go into variables called kapital, bersih, inv and perlengkapan, though they are the category's reference, description, type and icon. The cursors that total expenses and income are called galeri, and the income list's adapter is named as if it belonged to the balance sheet. Please rename these to match their contents. Nothing the user sees should change.

The category-loading loop reads six columns from each row: an int id, then five strings. It passes them in order to the KategoriModel constructor. After the name, the four strings go into locals named kapital, bersih, inv and perlengkapan. Those names fit capital, net, inventory or supplies, not a category row. The model's constructor takes reference, description, type and icon in those positions, so the names give the reader a wrong idea of the data. In the two refresh paths, one for expenses (listfilterBeban into listbeban) and one for income (listfilterPendapatan into listpendapatan), each category runs a SUM query over debet or kredit. The resulting Cursor is called galeri, which says nothing about what it holds. The income adapter is named laporanneracaAdapter, though it is a LaporanLabarugiAdapter built from listpendapatan.

So the problem is only in the names. The plan is a local rename with no change to behaviour. I rename the category columns to ref, keterangan, tipe and icon, following what KategoriModel does with each position. I still need to open KategoriModel and check that its constructor parameters really mean that in that order, so the new names don't mislead in a different way. I rename both galeri cursors to cursor and the adapter to labarugiAdapter. I'm not touching the queries, the LIKE pattern with tanggal wrapped in percent signs, the id concatenated into the SQL, or the totalling. The comments around that code describe quirks, and cleaning those up would be a separate change with a real behaviour risk. A rename should stay a rename.

The main risk is a name clash. Java rejects a local that shadows another local in the same method. If the expense or income refresh method already declares a variable named cursor before or around the loop, calling the per-category cursor cursor will not compile. The category-loading code uses a variable called cursor, so I need to confirm it sits in a different method from the two refresh loops. The loop-scoped cursor can be declared again on each pass, and it can coexist with another cursor in a sibling block. It cannot share a method scope with one. The same check applies to labarugiAdapter in the income method. I also need to make sure every use of each renamed local is updated, including the close() calls and the getInt(0) reads, so no stale galeri reference is left behind.

Nothing outside this class should need to change. These are all method locals, so no other file refers to them. The layout id, the list views and the model classes keep their current names.

Since the intent is zero change in behaviour, a test should check that the screen still gives the same results. For a given date, it should build the same listbeban and listpendapatan entries with the same per-category sums. It should check that totalbeban and totalpendapatan are reset and summed as before, and that total still equals totalpendapatan minus totalbeban. It should also check that loading categories still fills KategoriModel with the same values in the same fields. Beyond that, it should confirm that every cursor is still closed after use.